The folder list composable emits its layout node with the composer's node calls out of order. The node is ended before it starts, and useNode comes where the node should close. This breaks group balance and node reuse during recomposition, so the folder list fails or renders incorrectly. The node lifecycle needs to be correct.

Right now, inside FolderListLambda, the layout node is handled in the wrong order. After the applier check, the code calls composer.endNode() before any node has been started. When not inserting, it calls startReusableNode() inside the branch. Later, where the node should close, it calls useNode(). The expected sequence is different. First, startReusableNode() opens the node. Then either createNode(constructor) runs when inserting or useNode() runs when reusing. After the updater and content calls, endNode() closes the node. The current order ends a node that was never opened and leaves the real one open, so the composer's slot and node stacks get out of step.

The fix is to put those three calls in their proper places. I leave the surrounding endReplaceableGroup calls alone, since the comment warns that adding or removing any of them unbalances the groups. A test should compose the folder list, recompose it with changed items, and check that nodes are reused without composer imbalance errors.